The library-list rows for the open-source licences screen are written against short, unclear type and member names (`f_2`, `d_2`, `a_2`, `j_2.b`, `r()` and so on) rather than the public AboutLibraries and FastAdapter APIs. Nothing readable can be built on top of them. I want the header and library rows to work with the real library objects and builder, so the app can show its open-source licences in a dialog. Each library's name should appear in the list. Tapping a library should open its licence text or licence page.

Right now `LibraryItem` takes an `f_2` library and a `d_2` builder and extends `a_2`. It overrides `getType()`, `l()`, `h()` and `m()`, and returns constants such as `i_2.w` and `B8.j_2.d` for the item type and layout. For licence data it calls `j_2.b(library)`, reads `e()` as what looks like a URL and `b()` as what looks like licence text, and gates on `libsBuilder.r()`. None of these names say what they mean, and a caller holding a real `Library` and `LibsBuilder` from AboutLibraries cannot build rows this way. `HeaderItem` has the same problem. Both rows need to speak the FastAdapter `AbstractItem` contract: `type` and `layoutRes` as properties, `bindView` and `getViewHolder`. The resource ids come from the AboutLibraries `R`: `library_simple_item_id`, `listitem_minimal_opensource`, and the header's `header_item_id` and `listheader_opensource`.

The current code treats a library as having one licence, which `j_2.b` returns. In the public model, `Library.licenses` is a collection. I'll add a small private `license(library)` that returns `licenses.firstOrNull()` and route every former `j_2.b` call through it. I could inline `library.licenses.firstOrNull()` at each site, but there are four or five of them and one helper keeps them from drifting. `j_2.a(libraryConstant)` formatted the licence body for HTML. I'll replace it with `licenseContent?.replace("\n", "<br />")` so line breaks survive `HtmlCompat.fromHtml(..., 0)`. The dialog builder becomes `MaterialAlertDialogBuilder`, and `setMessage` takes the place of `b.e`.

The binding rules should carry over unchanged. A row gets a click listener only when the library has a licence and either that licence's `url` is non-empty or `showLicenseDialog` is on. Otherwise it falls into the clearing path, which matters because holders are recycled. The tap handler behaves the same way. If `showLicenseDialog` is set and `licenseContent` is non-empty, it shows the dialog and returns. Otherwise it fires `ACTION_VIEW` with the licence URL. Any exception is still swallowed, so a missing browser or a null URL won't crash the list. The tap handler also calls `e_2.a.b()`, whose purpose is unclear. I'll map it to a reference to `LibsConfiguration.listener`. That reference does nothing with the result, so listener dispatch still needs a look.

The view holder used `x_2.p(context) { a -> ... }` to hand over a `TypedArray`. I'll obtain the attributes directly with `R.styleable.AboutLibraries`, `R.attr.aboutLibrariesStyle` and `R.style.AboutLibrariesStyle`, apply `AboutLibraries_aboutLibrariesOpenSourceTitle` as the text colour, and recycle the array afterwards.

There are edge cases to keep in mind. A library with an empty `licenses` set yields null and must stay non-clickable. A licence with no URL is clickable only when the dialog is enabled. If it has no URL, the dialog is enabled but the content is empty, tapping falls through to `ACTION_VIEW` with a null URI, which the catch absorbs. Outside this file, `HeaderItem` needs the same migration. A caller also has to read `res/raw/aboutlibraries.json`, build `Library` objects, and put a header row plus one `LibraryItem` per library into a `FastAdapter` inside a dialog.

Tests should pin down a few things. A library with no licences gets no click listener. One with a URL is clickable with the default builder. With `showLicenseDialog` and licence text, the dialog path runs and no intent starts. A bound row shows `library.name`. Rebinding a recycled holder to a non-clickable library clears the earlier listener. The header's `type` and `layoutRes` should also match the AboutLibraries resources.